The source-switch code in the TV player is hard to read. Inside the method that applies a new playlist, the payload is bound to a one-letter name `p`, and the current item is called `currentIt`. In the episode metadata loop, `item` is copied into an alias `old` for no reason. In the method that switches a single stream URL, `source_short` is computed and never used, and a local `payload` is redeclared only to be used once. Please tidy this up with descriptive names and without the dead locals, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The playlist-applying method of `TvSourceSwitchApplier` starts by binding `host.payload` to `p` and returns early when it is null. From then on, `p` is used everywhere. It is snapshotted for the shuffle restore closure, read for `contentType`, scanned to build `currentRawByEpisode`, searched for `guideEpisodes`, and finally cleared and refilled before `rebuildNavigationMaps(p, contentType)`. A single letter across a method this long makes it hard to tell which collection a line touches, especially next to `parsedItems` and `rawItems`. I'll rename it to `payload`. No other local in that method uses that name, so nothing gets shadowed.

`currentIt` is the item at `host.currentIndex` before the switch. It drives `effectiveSeason` and `effectiveEpisode`, the `shouldRestore` comparison, the single-item title preservation, and the fallback title match when picking the start index. `currentItem` describes it better. The smart casts in the `shouldRestore` expression still hold after renaming, because they depend on the value being a stable `val`, not on its name. That covers the chain `currentItem?.season != null && targetSeason == currentItem.season` and the same check on `episode`.

In the metadata fallback loop, `val old = item` is a pure alias, and the loop then mixes `old` and `item`. I'll drop the alias and use `item` throughout: for the `Pair` key, the `guideEpisodes` match, `resolveSwitchedEpisodeTitle`, and the `copy` with its artwork, description and rating fallbacks. `item` is read from `parsedItems[idx]` before that slot is reassigned, so removing the alias changes nothing. The `item.episode!!` assertion stays. It is already guarded by the `continue` on a null season or episode at the top of the loop.

In the URL-switch method, `source_short = url.take(60)` is computed and never read, so it can go. The later `val payload = host.payload` followed by `payload?.items?.set(...)` can collapse to `host.payload?.items?.set(...)`. There is one edge to check here. `currentItem` was obtained through `host.payload?.items`, and reading `host.payload` a second time would only differ if something reassigned it in between. Nothing runs between the two reads, so the result is identical. I prefer inlining to keeping a local, because the local adds a name without adding meaning. It would also read oddly next to the renamed `payload` in the other method.

I'm deliberately not restructuring anything. That rules out extracting the fallback chain into a helper or changing how `shouldRestore` is computed, even though the loop invites it. The goal is readability with zero behaviour risk, and a helper would need its own scrutiny. The same kind of cleanup is going into neighbouring files as part of the same pass: unused episode locals, a pointless `useRetryWrapper` alias, and a misnamed `nameLen`. This file only needs the renames and removals above. I also need to confirm that nothing else referenced `source_short` or the removed locals. They are method-local, so the compiler will tell me.

Since this is purely a refactor, the tests should pin down existing behaviour rather than anything new. Applying a playlist should preserve the current episode's resume position when the target matches and drop it when it doesn't. Episode titles and artwork should fall back from addon to guide episode to current item in that order. A single-item playlist should keep a non-blank current title. When a shuffle attempt is pending, its restore closure should put back the original items, indices and navigation maps. For the URL switch, the current item's `url` should be updated in place at `host.currentIndex`.